Unit conversions for dp and sp are reached through a `DensityUtils` object whose calls take an odd extra first argument and differ by name and shape between files. Every call site should use one consistent set of conversions from the app's util package, so that sizing code reads the same everywhere.

In this text view the default `prefixTextSize` is computed with `DensityUtils.sp2px(this, 12, this.context).toInt()`. Other widgets and dialogs call differently named members of the same object for the same job: `dp2px`, `dpToPx`, `dpToPxInt` and `spToPxWithContext`. Some pass the view, some a context, and a couple take only the value. One file even imports it from `utils` rather than `util`. The project already has `app.util.spToPxWithContext`. I switch the import to that and call it with just the size and context. I keep the `.toInt()` and the `@Px` Int type, so the setter's `setTextSize(COMPLEX_UNIT_PX, ...)` path stays the same.

I could instead keep a thin `DensityUtils` wrapper, but that keeps the confusing extra argument alive. So every other caller also moves to the top-level functions, including the dialogs and adapters. A test should check that the default prefix size equals 12sp scaled by the display's font metrics and still rounds the way the old call did. Whether the old and new helpers round identically still needs a look.